When a guest (not signed in) opens one of the app's own links to a question, for example a detail link carrying a qid, the question never appears. It should open the question detail screen for guests just as it does for signed-in users.

The guard method that runs an action after the nickname handling has a branch for when `YJLoginManager.isLoggedIn` is false. That branch simply returns, so the action never runs and nothing is shown. For a guest following a question link, the open-question action is dropped. I will run the action in that branch without the nickname check, since a guest has nothing to check against. Any exception it throws is logged through `DebugLog.logThrowable` rather than allowed to crash the link handling. There is a related problem in `onActivityResult`. `finish()` runs straight after both branches, but the else branch opens the question inside the asynchronous `loadCategory` callback. The activity can therefore finish before `openQuestionPost` runs. I will move `finish()` into each branch, and in the else branch call it inside the callback after opening the post.

A test should open the app's own detail link with a qid and an id as a guest. It should first record a recent login-promotion display time so that the home screen underneath shows no sign-in offer. It should then assert that the front screen is `QuestionDetailActivity` and that it shows the question's text.